When an upgrade download finishes, fails or is unsubscribed, the HTTP response body is never closed. Only the local file and the buffered source get released. The connection or its resources can leak across repeated downloads, so the response should be released on every exit path as well.

In `download`, the finally block already closes the download file's `RandomAccessFile` and `bufferedSource` through `DownloadStorage.closeQuietly`, and it clears the cache when `failed` is set. The `Response` obtained in the try block is never closed. Closing the buffered source probably releases the underlying body in most cases, but not when the failure happens before the source is created, for example after the response arrives but before the body is read. To close the body in the finally block, `response` has to be definitely assigned there. Right now it is declared without an initializer, so I initialize it to null.

I add one more quiet close that passes `response.body()` when `response` is non-null and null otherwise. This matches how the file is handled, and I'm assuming `closeQuietly` tolerates null, since it is already called with a possibly null argument. I'd rather not restructure the flow into try-with-resources, because the existing finally also handles the cache clearing and the file. Closing an already-closed body should be harmless, but that still needs a look.

A test should cover three cases: a failure after the response is received, an unsubscribe mid-stream, and a failure before any response exists. In each case the body is closed and no exception escapes.